The Parcelable write code for the shop category model is cluttered with safe-call operators on the parcel parameter. The parameter is non-null, so the compiler flags each one as unnecessary. Related models have the same noise from redundant non-null assertions. The write methods should compile without these warnings and still write exactly the same parcel data.

In ShopCategoryList.writeToParcel, the parcel parameter is declared as a non-nullable Parcel, yet nearly every write goes through `parcel?.`. The safe call can never short-circuit here, so it only adds compiler warnings. It also hides the fact that some lines, such as the displayName key/value writes and the recursive child.writeToParcel(parcel, 0), already use plain calls. I'm switching every parcel write to a direct call. I'm deliberately not touching the `displayName?.size`, `size!!`, `iterator?.hasNext()!!` and `children?.` expressions in this pass, because those involve property smart-casting and would need a separate look. The byte layout stays identical: the id, key and priority come first, then a 1/0 presence flag plus count for displayName and for children, then the isHidden int.

The same cleanup applies in GMShopSummary and CampaignStrModel. There the `!!` on values just checked against null is redundant, because smart casts already cover them. A test should round-trip a ShopCategoryList with a null map, a populated map, and nested children. It should check that the written order is unchanged and that reading the data back yields an equal object.